Signature creation is moving onto the standard JSR-105 XML signature API, but our transformations (XSLT, XPath, XPath Filter 2, exclusive canonicalization with inclusive prefixes) only exist as the project's own Transformation objects. There is currently no way to turn one of them into a javax.xml.crypto.dsig.Transform with its parameters carried over. Without that, a reference built through XMLSignatureFactory would lose its stylesheet, XPath expression, filter types or namespace bindings. I want the transformation factory to produce a matching JSR-105 transform for each supported algorithm, and to report unknown algorithms or bad filter types as transformation errors.

At present TransformationFactory only goes one way: from algorithm URIs and DOM elements to our own Transformation implementations, with every branch either assigning the result or throwing. Nothing converts a Transformation back into a JSR-105 Transform. With DataObjectTreatment now allowing its transformation list to hold either Transformations or javax.xml.crypto.dsig.Transforms, the signing code needs a way to turn the former into the latter. I am adding a static create method that takes the Transformation, the XMLSignatureFactory, and the DOMSignContext of the signature being built.

Most of the work is building the right TransformParameterSpec from the algorithm URI. For XSLT, the stylesheet element goes into a DOMStructure inside an XSLTTransformParameterSpec. For XPath, the expression and its namespace declarations go into an XPathFilterParameterSpec. For XPath Filter 2, I walk the filters and map each filter type string ("intersect", "subtract", "union") onto the matching XPathType.Filter constant. An unknown string raises a TransformationException instead of being passed through quietly. Exclusive canonicalization only gets an ExcC14NParameterSpec when it actually has inclusive namespace prefixes. Everything else, including plain canonicalization and enveloped signature, gets null parameters, which is what newTransform expects for parameterless algorithms.

I am choosing on the URI sets (the ALL collections), the same way the existing creation code does, instead of on instanceof for every type, so the two directions stay consistent. The casts rely on objects whose URI is in one of those sets really being the matching interface. The exclusive canonicalization branch is the exception: it checks instanceof, since a c14n URI alone says nothing about whether the prefix list is present.

One edge case is the namespace map. Our declarations map may have a null key for a default namespace, and the JSR-105 parameter specs probably reject null prefixes, since XPath has no default namespace anyway. A small helper, prefixedDeclarations, copies the map and skips null keys, and both XPath variants use it. Another edge case is an algorithm the provider does not know, or parameters it refuses. newTransform can throw NoSuchAlgorithmException or InvalidAlgorithmParameterException, and I wrap any such exception in a TransformationException with the URI in the message, so callers keep handling a single exception type. A null transformation throws NullPointerException immediately. The DOMSignContext is accepted but not used yet. It is there so later work, such as resolving stylesheets through the context's URI dereferencer, does not have to change the signature.

Beyond this file, the JSR-105 based creation module has to call create for each Transformation in a DataObjectTreatment's list and pass ready-made Transforms straight through. The new imports (ArrayList and the javax.xml.crypto classes) belong here. I still need to look at whether the transformation supplements, such as included stylesheets, have to be registered with the sign context for XSLT to resolve properly.

Tests should pin down a few things. An XPath transformation with a default namespace entry should produce a spec whose namespace map has no null key. Each of the three filter type strings should map to its own XPathType.Filter constant. A bogus filter type should produce a TransformationException. Exclusive canonicalization should produce an ExcC14NParameterSpec when prefixes are set and null parameters when they are not. An unsupported URI should come back as a TransformationException, not a raw NoSuchAlgorithmException. A round trip through signing should give the same digest as the existing implementation.